The entity-link dialogs no longer compile against the reworked viewer theme. The theme's icon and colour accessors, and the entity vocabulary classes the dialogs use, have been renamed or moved. The dialogs should build again and keep their current look: the application logo as window icon and the themed separator colour.

EntityLinkDialog sets its window icon from Viewer.getTheme().getAppIcon() and colours the horizontal separator with getSeparatorColor(). The theme now offers getLogoIcon() and separatorColor(), so these calls break. The sibling dialogs have the same problem: PersonDialog, ChoiceDialog and EntityViewerDialog also call getAppIcon() or getIcon(), getBackgroundColor(), and getTabbedPaneUi(). They also reference the old priest and blue-series vocabularies and ClipboardUtil. I want every dialog on the same accessors, so each window icon comes from getLogoIcon().

I only rename the calls and leave behaviour alone. I could add deprecated aliases to the theme instead, but that would keep two names alive for the same thing, and the other dialogs are moving to the new names anyway. In this file nothing else changes: layout, button bar and description editor stay as they are. A compile of the whole module is the real check. A quick manual look should confirm each dialog still shows the logo icon and a separator in the themed colour.